When the user goes back to the seat scheme and picks another seat, the passenger form is refilled with what was last sent, except the document number, which comes back empty and has to be typed again. It should reappear, laid out by its mask like the other restored fields, so users don't retype it.

The checkout test for the train flow covers going back to the seat scheme and opening the form again for another seat. Right now it types the document number "4500 123456" into rifDocumentNumber again, along with the phone and email. That encodes the current behaviour, where the document number is not restored. The wanted behaviour is that the form keeps the number as it was last sent and shows it through the document mask. So the test should stop typing it and instead wait for the field's tiEditText to read "4500 123456".

I use awaitOnMain with a predicate rather than reading the field once, because the restored value and the mask are probably applied after the view is laid out. A single read could see an empty or unformatted value. Comparing against the masked text, with the space, is the point: a raw "4500123456" would mean the mask was not reapplied. The buyer's phone and email are still typed again. The last and first names keep their index-1 typing. The code that restores the document number lives elsewhere and still needs checking against this expectation.